The fragment that lets a user write a comment on an image keeps its input box in a field named as if it held a job position. That name is misleading to anyone reading or changing the code, because the field only ever holds the image comment. Please give it a name that matches what it holds, with no change to what users see or do.

FragmentEditImageComment inflates the shared fragment_edit_details layout and binds its edit_details_txt view to a field called mEditTextJobPosition. It sets a hint, "Say something about this image", and when Done is tapped it trims the text into GeoBizApp.ImageDesc, finishes the fragment and hides the keyboard. The field name probably comes from reuse of the shared layout and has nothing to do with job positions here. It is a trap for the next person, who may assume the value feeds a profile field. I am renaming the field to mEditTextComment everywhere it appears in this class: in initViews, in the setHint call and in the Done handler.

I am not renaming the layout or the view id. The comment in the class says the layout is shared, so changing it would affect other screens. That would be a larger change and is not needed to fix the naming. The field is package-private, so I still need to check that no other class in the package refers to mEditTextJobPosition. The behavior stays the same: same hint, same trimmed text written to GeoBizApp.ImageDesc. A compile check plus a quick check that the entered comment still reaches ImageDesc is enough.